In the region list, what happens when the checkbox is tapped lives in an anonymous lambda inside the bind code. It cannot be called or tested on its own. The view holder should expose this handling directly, and the behaviour should stay exactly as it is.

Today each bind gives `mSelect` a fresh lambda. The lambda unticks the checkbox, because a CheckBox toggles itself before its listener runs, and then calls `itemView.performClick()`. This keeps the tick driven only by `lastConnect.getRegionNodeId()` on the next bind. The logic is correct but anonymous, so nothing outside the bind can trigger or check it. I'll move the body, with its comment, into a public `onClick(View)` on the holder. `mSelect` will get a small `RegionItemClickListener` that wraps the holder. The holder could implement `View.OnClickListener` itself and pass `this`, but a wrapper leaves the holder's own type untouched.

Since no other file changes, `RegionItemClickListener` probably needs to live in this same file. It should do nothing but forward to the holder's `onClick`, and I still need to confirm it exists there. A test should check two things. Clicking the checkbox, or calling `onClick` directly, leaves it unchecked and fires the item click. A later bind still ticks only the last connected region, and locked entries keep the checkbox hidden.